The permit detail screen can't use the shared collapsible components yet. It holds its text as a short version, a full HTML body and an "is long" flag, and its sections as permit detail data with names, values and coordinates. The collapsible helpers only accept ready-made collapsed/full HTML pairs and their own group type. The screen also refers to a map preview and to opening directions, and neither exists. The permit sections need to render, and a location's directions need to open in the device's maps app.

Today `CollapsibleComponents` exposes `CollapsibleHtml` with explicit `htmlCollapsed`, `htmlFull` and `expanded` arguments. `GroupedSection` takes a list of `PermitDetailGroup`. The permit UI works with `PermitDetailExpandableData` and with a nullable short string plus an `isLong` flag, so every caller would have to do its own translation. I'd rather put thin adapter overloads next to the originals. For HTML, when the text is long, the collapsed form is the short string (empty if null), it starts collapsed, and the full body is kept. When it isn't long, both forms are the full HTML and it starts expanded. For groups, I map name, value, latitude and longitude straight into `PermitDetailGroup` and delegate.

Both overloads erase to the same JVM signatures as the existing functions. Nullable versus non-null String, and `List` of one element type versus another, look identical after erasure, so each needs its own `@JvmName`. I also need a `LocationMap` composable for the section map preview. For now it draws the given drawable full-width at a fixed height and calls `onClick` on tap. The coordinates and activity go unused, so those parameter warnings get suppressed. A small private runner builds a `geo:` URI with the coordinates as both the location and the query, and starts an `ACTION_VIEW` intent.

While here, the hint row passes `actions` directly as `onClick`. I'll wrap it as `clickable { actions() }` so the call depends only on `actions` being invocable, not on its declared type matching exactly. A test should pin down the HTML adapter in three cases: long with null short text gives an empty collapsed string and starts collapsed, long with short text keeps it, and not long starts expanded with identical forms. It should also check that group mapping keeps the coordinates.